The settings button in the profile screen's action bar uses click handling tied to the profile controller, not the shared way the app opens its settings screen. Tapping it should open the same settings screen as the rest of the app, started from the hosting activity, so behaviour stays consistent and there is one launch path to maintain.

Right now, when the overflow button is added, the controller also adds an extra button from GB.getGBSettingsLayout() and GB.getGBSettingsId(). Its click handler is a GbSettingsClickListener built around the controller itself, so opening settings goes through the controller. I want the tap to go through a settings-starting listener in the com.gb.atnfas package instead. That listener needs an Activity, not the controller. The controller's actionBar field is the closest thing to the host, so I pass it cast to Activity. That cast only holds if actionBar really is an Activity in every place the controller is used; I still need to check this, because if it is not, the cast throws when the button is built. I also need to check that android.app.Activity is imported in this file.

The long-press listener stays the shared quickExperimentLongClickListener, so it is still null in the same cases as the overflow button. The buttonCount increment does not change. If nothing else uses GbSettingsClickListener, it can probably go. A test should check that tapping the button opens the settings screen and that building the action bar does not throw from the cast.